The radio presenter still calls the data layer and the reactive library through short, unclear names such as getRadioList, b.a.d.f and the methods a and b. These no longer match the DataManager and RxJava types the project now uses. Loading the radio list should use the real RxJava API and the current DataManager method, so that the screen compiles and behaves as before.

Today RadioPresenter builds a success consumer of type b.a.d.f, with an untyped a(Object) entry point that casts the argument to List<AudioMetadata>. It then chains dataManager.getRadioList().a(io).b(ui).a(consumer, errorConsumer). DataManager now exposes fetchRadioList() returning an io.reactivex Flowable, so those single-letter calls and the b.a.d.f type don't line up with anything real. I'll map them onto their RxJava meanings: the interface becomes io.reactivex.functions.Consumer and its method is accept. The first chained call becomes subscribeOn(schedulers.io()), the second becomes observeOn(schedulers.ui()), and the final one becomes subscribe(success, error). This is the same translation I'm applying in QuranPresenter, so the two screens stay consistent.

The behaviour must not shift. The untyped accept still casts and delegates to the typed a(List) handler. The error consumer still hides loading on a non-null view. The io and ui schedulers from the provider are both applied, just as before. A test should feed fetchRadioList a list and an error through trampoline schedulers, and check that the view gets the list or that hideLoading is called.